After the splash screen sends the user to the main screen (MainActivity, or UsersListShivsensActivity in the Shivsena build), pressing Back returns to the splash instead of leaving the app. The splash should be removed from the back stack on this path, as it already is when opening the profile screen.

In SplashScreen's navigation method, the profile branch starts its activity, applies the in_from_right/out_to_left transition and then calls finish(). The other branch chooses UsersListShivsensActivity or MainActivity depending on Util.isShivsena(). It starts the activity with FLAG_ACTIVITY_CLEAR_TOP and applies the same transition, but never finishes the splash. CLEAR_TOP only clears activities above an existing instance of the target, so it does not remove the splash. The splash stays below the new screen, and Back lands on it again.

The simplest fix copies the profile branch and calls finish() right after overridePendingTransition. I also update the comment in that branch so it says this path finishes too. Flags like CLEAR_TASK would also work, but they would change the task behaviour more than I need. A test should check that the splash is finishing after each branch runs, and that Back from the main screen leaves the app rather than showing the splash.